The crop dialog misbehaves when a photo has a non-zero orientation. Each time it opens, the crop rectangle it shows can drift further from the one the user actually chose. On close, an unchanged crop can be treated as changed, or a changed one as unchanged, which triggers needless re-crops or skips needed ones. The stored crop should stay in unrotated photo coordinates. The dialog should always show it turned to the current orientation, and change detection should compare like with like. That way reopening and dismissing the dialog is stable.

When the crop dialog opens, the click handler calls rotateCropRect with the quarter turns derived from photoItem.getOrientation(). It then passes the controller's own cropRect to PhotoCropDialogFragment.show. The comment says the stored rect is meant to stay in unrotated photo coordinates. But rotateCropRect works on the controller itself, so it probably rewrites the stored field in place. If so, each opening turns it again, and the stored value ends up in display coordinates instead of the unrotated ones the rest of the code expects.

I want the field left alone. I'll read cropRect into a local and build a separate rotated copy with RotateRectfHelper.rotate, then hand only that copy to the dialog. A null cropRect has to stay null and not be passed to rotate, so I guard it. I'm not keeping rotateCropRect with an undo afterwards. A copy is simpler and can't leave the field half-rotated.

The dismiss side has the matching problem. The rect coming back from the dialog is in display orientation, yet isCropRectChanged compares it straight against the stored unrotated rect. I'll turn it back by reverseTurns before the comparison, again passing null through unchanged. The rotationChanged handling after that check should keep working as it does. I still need to check that whatever later stores the returned rect also turns it back, so the field stays unrotated. A test should open and dismiss the dialog repeatedly on a rotated photo with no edits. It should confirm the stored rect never changes, that no crop runs when rotation is unchanged, and that a null rect works.